The kotlin and kotlinx imports in this file are scattered through the import block in no clear order, unlike other files being tidied the same way. They should be gathered into one sorted group at the top so the imports read consistently across the package.

Right now the file opens with a lone kotlin.jvm.internal.Intrinsics import. Further down, after the android and androidx imports, come separate little blocks: kotlinx.coroutines (CoroutineDispatcher, CoroutineScopeKt, Dispatchers), then kotlin.coroutines.intrinsics.CoroutineSingletons, then Unit, Continuation and BuildersKt. The groups are split by blank lines and follow no order. Most sibling files in this package put every kotlin and kotlinx import in one alphabetical group right after the package line, before android, androidx, third-party and es.zalreto imports. I want this file to match them.

This is purely an ordering change. The same eight imports stay, none are added or dropped, and the code body doesn't change, so behaviour can't shift. There's nothing to unit test. The only real check is that the file still compiles, and that no unused or duplicate import slips in while I move them. I'll sort kotlin before kotlinx, lexically within each, with Intrinsics placed among the kotlin imports.